The native player mishandles several media sources. The file name taken from a locator does not reliably skip the colon and slashes after the scheme. Streams whose available() reports 0 end up with no sound data at all. Playing again after deallocate tries to read the source again instead of using the data it already has. If the converted MIDI data cannot be written out as an .si3 file, the player still treats it as a file and points at the old .mid name. Output streams and connections are also left open. Each of these sources should play, and nothing should stay open.

The first problem is the scheme-skipping loop in the locator parsing. It calls locator.indexOf(index++) and compares the result to '/'. indexOf with an int looks for a character whose code equals index and returns a position, so the loop compares a position with '/' rather than looking at the character at index. The post-increment moves index once even when the test fails. The result is that the slashes after the scheme are not skipped in any meaningful way, and the computed filename keeps junk at its front. I want the loop to read characters directly with charAt. If I pre-increment first, the colon that index probably points at is stepped over, then every following '/', and the loop stops on the first character of the path. The body stays empty. The filename is still taken from this.location at that index, with '/' replaced by '_'. I should check that location and locator line up the way this assumes.

The second problem is the stream-reading path. It chooses a buffer of Math.min(readsize, INPUT_BUFFER_SIZE), where readsize comes from available(). When available() returns 0, which many streams do when the size is simply unknown, the buffer has length 0. The read loop then ends at once and sound_data comes out empty. I would rather treat 0 as "unknown" and fall back to INPUT_BUFFER_SIZE, reading into memory in 1024-byte chunks. Capping with a separate guessed size would not make sense, because the stream's length really is unknown. The same block also re-reads the source every time, even though deallocate keeps sound_data. After deallocate the instream may be gone or already drained, so I also skip the read when sound_data is non-null and play what is already held.

The third problem is the MIDI-to-si3 path. It sets protocol to PROT_FILE before it even tries to write the .si3 file. If the write throws, protocol says "file" while filename still names the .mid source, so start looks for the wrong file. The converted bytes are already in sound_data, so the right fallback is to leave protocol unchanged and let start play sound_data. protocol and filename should become PROT_FILE and si3 only after the write succeeds. I only need to drop the early assignment. The later one already sits after the write.

Resource handling is the other strand. The .si3 output stream is never closed, so I move midstr out of the try. I close it right after writing and again in the finally block, where an IOException is swallowed. If the first close succeeds, the second is probably a no-op on these stream implementations, but I should confirm that. In the cleanup where instream is closed, the connection it came from is left open, so I close that too. The outer finally closes fileconn but not outstream, so I close outstream before it. The sibling debugWrite work in the file utility follows the same idea of closing a descriptor on its failure paths.

For edge cases: a locator with no slashes after the colon should stop right after the colon. A locator that ends right after the slashes would run charAt past the end, and I need to decide whether that can happen for the schemes that reach this loop. A source whose available() returns less than its real length still goes into memory or a file based on that first figure, which I leave as it is.

Tests should check these things. A "scheme://a/b" style locator should yield a filename starting at "a" with the later slashes turned into underscores. A stream whose available() returns 0 should still produce non-empty sound_data. Realizing again after deallocate should not touch the source. When the .si3 write fails, protocol should stay as it was and playback should come from sound_data. When it succeeds, filename should become si3.